Event subscriptions across the ad mediation code are described with two different wrapper types and several different event enums. Some classes use one naming, others use another. Every ad controller should register and publish bus events through one consistent vocabulary, so the code reads uniformly and nothing drifts apart.

Right now AdEventsHandler keeps its subscriptions as a MutableList of EventData, builds entries with EventType.ON_AD_LOADED and EventType.ON_AD_DISPLAYED, and publishes EventType.ON_FEATURE_DATA_PREPARED from onAdDisplayed. ClickThresholdFeature already uses EventBusParams, and PlayerAdController imports its events from a BusEvent enum. The same bus is described in three ways. I could leave the aliases in place, but they keep the split alive. I'm settling on EventBusParams for subscriptions and AdEvent for event identifiers everywhere.

In this class, the eventsData override and the list built in fillEventsData move to EventBusParams with AdEvent constants, and the publish call uses AdEvent. The type of eventsData has to match the AdController contract, so that interface, BaseAdController and EventBus's subscribe/publish signatures probably need the same change. AdDisplayMonitor, PlayerEventCoordinator and the feature classes have to move in step. AdEvent must define ON_FEATURE_DATA_PREPARED and every other constant in use. A test should check that ON_AD_DISPLAYED still triggers publishing the feature data under the new event.